The live TV screen crashes when it opens while the channel database is still empty. It should keep showing its loading view until the live row has filled the tables. Also, reloading channels after a database update doubles the group list, so each reload should leave just one set.

In loadLocalChannelGroups I take the result of loadChannelGroupsFromDb and at once insert the favourite group at index 0. With an empty database that result is null, so the add throws a NullPointerException. The comment I'm adding says saveChannelGroups already leaves the loading view up in that case. I'll do the same here: return early on null, before data_load_view is hidden. Then the screen waits for the live row to fill the tables. I won't substitute an empty list, because that would hide the loader on a screen with nothing in it.

The second bug is that channelGroupAdapter is cleared on each call but channelGroups is only appended to. So a reload triggered by LiveDbUpdateEvent probably duplicates every group. I'll clear channelGroups before addAll. A test should cover both paths. Opening on empty tables must not crash and must keep the loader visible. A reload must leave channelGroups the same size as a single load, favourites group included.